Composable code across the project declares modifier values with a type named `Modifier2`. Nothing in that name says why a second modifier type exists or how it differs from a plain modifier. This confuses readers and makes signatures harder to follow. Local variables and public parameters should use a single, clearly named `Modifier` type everywhere, with no change in layout behaviour.

In `TitledSectionContent`, the padded modifier is built with `RawModifier.padding(modifier, 18.0f, 16.0f)`. The materialized modifiers come from `RangeUtils.materialize` for both the row and the column. All of these are held in locals typed `Modifier2`. The same awkward name shows up in other composables: `GolfWeatherLambdas`, `MapComposables.MapOverlayContent`, and `IndicatorDefaults.drawIndicator`. Some of those are parameters and casts from lambda arguments. So this is a naming problem across the project, not something specific to this file. I'm renaming the type to `Modifier` everywhere, not adding an alias or keeping both names. Two names for one concept would leave the confusion in place.

Only the declared types change in this file. The padding values, the measure policies, and the node-creation sequence stay as they are. The factories that return these values, such as `RawModifier.padding`, `RangeUtils.materialize`, `PaddingKt.padding`, and `SizeModifiers.size`, must have their return and parameter types renamed at the same time, or the locals won't type-check. Probably the type's own declaration and any casts like `(Modifier2) arg1` need updating too. I still need to check that no other type named `Modifier` is already imported in these files, since a clash would stop the build. The project should build with no `Modifier2` references left. Existing UI or snapshot tests should show identical layout, with the 18/16 padding and the row and column structure unchanged.